The unsubscribe confirmation dialog in ContactUsActivity builds a rounded-rectangle shape and looks up a title TextView, and neither is ever used. The code should carry only what it needs, without dead locals or unused imports, and the dialog should behave exactly as it does now.

In the dialog setup, I look up `titledialog1` into `firstTitle`, set a radius of 80, and create a `final RoundRectShape` with that radius on all four corners. Nothing I can see uses any of the three: the OK and NO buttons get their listeners and the dialog carries on. These are probably leftovers from a styling attempt that was dropped. The `RoundRectShape` import exists only for that line, so it goes too. The same clean-up is happening across the project, with unused `DisplayMetrics` reads and stray locals being removed elsewhere.

One alternative is to actually apply the shape as the title's background. That would change how the dialog looks, and nobody has asked for that, so deleting the code is the right call. `findViewById` has no side effects that matter here. Constructing the shape does nothing visible. Dropping both should leave behaviour unchanged. I still need to check that nothing later in the method reads `firstTitle` or `shape`. Nothing new needs a test. A quick check should confirm that the dialog still opens and that both buttons work.